The dashboard's information tab keeps polling in the background after it stops being shown. Each pull-to-refresh starts five more polling timers, and the ones started earlier keep running alongside them. When the fragment's view is torn down, its timers also keep running and go on touching a view that is gone. After a few refreshes or tab switches, this piles up wasted work and can produce stray UI updates. Polling should belong to the current view only. A refresh should replace the running polls instead of adding to them, and leaving the view should stop them. The other dashboard tabs have the same problem and should behave the same way.

Right now, each of startTimerNews, startTimerClimate, startTimerEvents, startTimerPlaces and startTimerPoi creates a local java.util.Timer and schedules a task on it. The fragment keeps no reference to these timers, so it has no way to stop them. The comment in onRefresh says so directly: a refresh starts five new polling timers, and the timers from earlier calls keep going alongside them. onDetach only calls super, and nothing cancels the timers when the view goes away. Each timer presumably cancels itself once its data arrives or its countdown runs out. Until then, it posts work aimed at the old view.

The simplest fix that matches this code is for the fragment to own its timers. I'll keep a final ArrayList<Timer> field and register each new Timer in it right after it is constructed in every startTimer method. A small cancelTimers helper then cancels each timer and clears the list. It gets called from onRefresh just before paintUi, and from a new onDestroyView override. I'm choosing onDestroyView over onDetach because these timers poll for a specific view. A fragment can lose its view and later build a new one while staying attached, and the new view starts its own timers anyway. I'm not restructuring the polling itself, for example into a Handler or by waiting for the load to finish. That would be a larger change, and what I'm fixing is the leak, not the polling design.

There are some edge cases. A timer may already have cancelled itself when cancelTimers runs. Timer.cancel is harmless to call more than once, so that's fine. Timers that finished on their own stay in the list until the next clear, but each refresh clears the list, so it can't grow without bound. The list is only touched from the main thread: onRefresh, onDestroyView and, probably, wherever paintUi calls the start methods. Plain ArrayList should be enough, but I still need to confirm that no startTimer method is called from a timer thread. A task that is already running when cancel is called may still post one runnable. That runnable should tolerate a destroyed view, which I should check.

The stages, events and documentation fragments use the same unowned Timer pattern, so they get the same field, the same helper and the same calls: cancelTimers in their refresh listeners before startTimerRefersh, and in onDestroyView. A test should pin down two things. First, after onRefresh, only the newly started timers are live. Second, after onDestroyView, no timer task posts to the fragment anymore. A Robolectric-style test that advances the scheduler would fit here.